The content lambdas in ContentLambda11 still call the project's own text helper and flag wrapper. The duration label and the "All domains " label go through ScheduleItemText.render, and the AlreadySetBadge case goes through ValueHolderBase.bitSpread. Other lambda classes are moving to the standard Compose text call and the runtime's own changed-flags helper. These three branches should use the same path so that text rendering and recomposition flags behave the same way across the app, and no caller is left on the old helpers.

ContentLambda11 picks one of three bodies by $classId, and $duration is the one capture. The first body turns the duration into a number with a unit, dividing by 60 and setting "h" in the branch shown, then renders it. The second prefixes the duration with "All domains " and renders that. Both call ScheduleItemText.render with a long run of defaults and the mask 262142. The default branch passes the duration to DocksideComposablesKt.AlreadySetBadge, wrapping the constant 1 in ValueHolderBase.bitSpread.

Sibling lambda classes are being switched to ScheduleItemText.Text and RecomposeScopeImplKt.updateChangedFlags, so I do the same here. The Text overload takes more parameters than render did. It adds a null after the first 0L, a second null before the next 0L, and a trailing null before the composer. The mask 262142 and the two zero ints stay the same. I copy the argument order exactly from the ActionLambda calls, which make the identical text-only call, rather than rebuilding it. A misplaced long or null would either fail to resolve or shift every default.

For the badge, only the flag function changes. The constant 1 and the argument order stay as they are. I need to import RecomposeScopeImplKt. Whether ValueHolderBase.bitSpread and render still have callers elsewhere needs a look before anyone removes them.

A test should check three things. Each $classId branch should produce the same visible text as before: the unit-suffixed duration and the "All domains " prefix. The badge should still receive the duration. The changed-flag value passed should equal what updateChangedFlags(1) yields.